In the quick-restock purchase list (进货单), a quantity typed into a line's number field does not hold when that line is drawn again, for example after another line is removed. The redrawn row should show the typed number, and the product total should follow it.

After a line is removed from the purchase list, the list redraws its rows. The remaining line should then show the quantity the user has since typed, not some earlier or default value, and chanpinzongjia_text should reflect quantity times price. I have not traced the cause yet. My guess is that the adapter binds jinhuodan_shuliang from its data on each getView, while the text typed into the EditText is never written back to that data, or is written to the wrong item. The total would probably drift for the same reason. I would rather have typing update the line's data and recompute the total than patch the displayed text, so that redraws and the total share one source.

A few edge cases need care. A recycled row must not carry a watcher for an old position. Setting the text while binding must not feed back as user input. A line that is removed must stop affecting the total. The test keeps working from the state left after one line is removed. It types "3" into the remaining LED筒灯 row, then checks that the redrawn row reads "LED筒灯\n¥35.00\n3\n|" and that the total reads "105.00".